When a donor import from UNet returns data with no time zone, the donor setup screen should tell the user that the import was unsuccessful. It should not proceed to build an update notice. This case is currently handled only because code throws along the way. It should be an explicit, tested behavior, so that later refactoring cannot quietly break it.

Today the presenter's success callback calls createUpdateNotice on every result. For time zone, that method force-unwraps donorData.timeZone. When the time zone is null, this throws. According to its comment, the throw fails the subscriber, and the import-unsuccessful message appears through the error path. So the outcome is roughly right, but it rests on a side effect of the `!!`. I would rather check timeZone for null at the start of the success lambda, call showImportUnsuccessful, and return. The `!!` can then stay as a documented invariant, and its comment should change to say that getDonorData guarantees a time zone is present.

To pin this down, I'll add a screen-level test. It loads the example server JSON, removes timeZone from the first donor, and restarts the stub server on a temp file holding that data. It then opens DonorSetupFragment and taps updateFromUnet. After the progress dialog is gone, it asserts that the latest alert's message equals error_import_unsuccessful_unet. The test passes whichever path shows the message, so it guards the user-visible result, not the mechanism.